Two test classes (the authentication verification test and the waybill test) each hand-build the same multipart request to upload a printed-text picture to /home/appUpload. The copies can drift apart, and any new test that needs an uploaded image would have to copy it again. The upload should be done one way, shared by all the tests.

Right now VerificationTest.upload and MyWaybillTest each fill a ByteArrayOutputStream with a "--B" boundary header and the picture(text) bytes. Each adds the closing boundary, posts the body through send with "multipart/form-data; boundary=B", and parses the JSON reply. The verification test reads photoID and imgurl from the reply. The waybill test reads only imgurl. The code is identical, so the clean fix is one static helper in AppTestBase. That base class already has send and picture. I'll call it uploadPicture; it builds the body the same way and returns the parsed JSONObject, so each caller can pick the fields it needs. Returning only a URL would not serve VerificationTest, which also needs photoID.

The helper wraps checked exceptions in IllegalStateException, the same way the nearby code that reads the response does. MyWaybillTest probably extends AppTestBase through MineTestBase, but I should confirm that. After the switch, each test's unused imports have to go: UTF_8 and ByteArrayOutputStream in each, plus Files and fastjson's JSONObject in MyWaybillTest. AppTestBase needs imports for ByteArrayOutputStream and Files. The existing tests should still pass unchanged; that shows the uploaded bytes and the reply fields have not changed.